The goods detail screen no longer builds. It still calls helpers the project has dropped or reshaped: the old event dispatcher, a direct prefs property on PrefsHelper, and the error consumer used as a bare object. Other screens, such as the login flow and the coin balance updater, have already moved to the shared EventBus, the holder-based prefs instance and singleton listeners. This screen should do the same, so the app compiles. It should keep restoring the account and broadcasting the coin count as it does now.

Today GoodsDetailActivity does three things that depend on outdated APIs. It restores the account from the "key_login_account_data" JSON through PrefsHelper.prefs when AccountHolder.account is null. It posts an IntBox with the new coinCount through EventDispatcher.getDefault() once the asset amount arrives. It hands GoodsDetailErrorConsumer to errorListener as an object. The sibling code that now posts IntBox through EventBus.getDefault() reads prefs through PrefsHelper.Holder.INSTANCE and passes listeners as ApiExceptionIgnorer.instance and RedPushSuccessConsumer.instance. So this activity has to follow the same access paths, or it probably stops compiling. It would also likely post on a bus that listeners are no longer registered with.

The fix is to align with the conventions already used elsewhere, not to add shims. I'll import org.greenrobot.eventbus.EventBus and drop the EventDispatcher import. I'll read prefs through PrefsHelper.Holder.INSTANCE.prefs and use GoodsDetailErrorConsumer.instance. A compatibility wrapper that keeps EventDispatcher alive would only postpone the move and split events across two buses. I also rename the layoutManager field to manager. I still need to check that wherever the field is assigned and attached to the RecyclerView uses the new name. I also need to confirm that GoodsDetailErrorConsumer really exposes an instance member.

The behaviour should not change. An empty or missing prefs string still leaves the account untouched, and bad JSON is still logged instead of crashing. The count still reaches the label as text and goes out as an IntBox. A test should set an AssetAmount and check that the subscriber receives an IntBox with the same coinCount shown in emptyText. It should also check that a null in-memory account is filled from the stored JSON.